The cart's callback reads as if it were about addresses. The cart fragment implements methods named for saving an address and changing a default flag, with parameters called address and cost, even though they carry the selected-goods count, the total sum and an all-selected state. The names should say what the cart actually reports, so the footer code can be read without guessing.

Today CartAdapter's notifyTotal passes the count first and the sum second to onAddressSaved. notifySelectAll passes its flag to onDefaultChanged. The interface AddressActionListener declares these as onAddressSaved(name, phone) and onDefaultChanged(b), and its doc comment talks about a name, phone and default flag. In CartFragment the override names them address and cost. The code then formats cost into the price text and address into the balance label, and needs a comment to explain which argument is which. Nothing is broken functionally. The names are simply misleading, so it is easy to swap the arguments.

I'll rename the methods to onTotalChanged(selectedCount, sum) and onAllSelectedChanged(allSelected), and rewrite the interface doc to match. I'll update the adapter's two notify helpers and the fragment override together so it still compiles. I'm keeping the interface name and onReset, because renaming the type would spread further than this cleanup needs. The argument order stays count first, sum second. The fragment must still put sum in price_format and selectedCount in cart_balance_number. A test should confirm that the footer shows the sum as the price and the count in the balance text, and that the checkbox follows the all-selected flag.